The print adapter mishandles two cases. When a print write is cancelled, it breaks out of the copy loop and may go on as if the write had finished, leaving streams open. When layout fails, it still reports layout finished. It also reports whether attributes changed backwards, so the print framework gets wrong layout results.

In the write path, the copy loop checks `cancelSignal.isCanceled()` and, if set, calls `writeCallback.onWriteCancelled()` and then `break`s. The break only leaves the loop, so whatever follows the loop probably still runs, likely including finishing the write, while `in` and `out` are never closed on this path. I'll close both streams, report the cancel, and return at once. That way cancel is the only result the framework sees.

In layout, when `pageCount <= 0` we call `onLayoutFailed` but fall through to build a `PrintDocumentInfo` and call `onLayoutFinished`, reporting two results for one request. A `return` after the failure fixes that. Separately, `attributesChanged` is set to `attributes.equals(oldAttributes)`, which is true exactly when nothing changed. It needs negating. Tests should pin down that cancel gives only `onWriteCancelled` and that a zero page count gives only `onLayoutFailed`. They should also check that the changed flag is true for new attributes and false for equal ones.